The product add/edit screen still depends on the old `product` package: its view model, its image, session and config state types, a separate form layout class and the `units.Density` type. The rest of the scan flow, including the form content and the state observer, already works with the `app.session2` state model. Those old types are being retired, so the screen should run entirely on the `app.session2` state and view model. That keeps one state model across the flow, and the route and form stay in step with the pieces they call.

Today `ProductScreen` takes its image state as `product.ImageState`. `AddProductRoute` takes a `product.ProductViewModel`. Inside the route, the collected session value is cast to `product.SessionState` and the collected config value to `ConfigState`. Then `mutableState3` is read back as `ImageState` and passed down. The screen reads a `units.Density` from the `e1_2.f` composition local. The form body is built by `ProductFormLayout`, which receives the image state, the density, the focus manager and the rest of the callbacks and mutable states.

The code around the screen has already moved. `ObserveStateCoroutine` switches on `app.session2.SessionState`. The form class in `app.product.scan`, `ProductFormContent`, takes an `app.session2.SessionState` in the ninth constructor slot and an `a2.e` in the eleventh. As long as this file keeps the `product` types, the screen cannot hand its state to that form. The route would also keep depending on a view model whose state types are going away.

I want to point the form lambda at `app.product.scan.ProductFormContent` directly and drop `ProductFormLayout`. Its argument order already lines up with what the screen passes: modifier, purchased, file path, the two picture callbacks, and so on through `mutableState9`. I don't want to keep `ProductFormLayout` alive as an adapter that translates old states into new ones. Its only job would be to keep the retired types in circulation. The file already uses a different, unqualified `ProductFormContent` for the top-bar lambda, with five arguments ending in the literal 1. So the form one has to be written with its full package name to avoid clashing with that one. For the same reason the density local is consumed as `a2.e`, which is what the constructor expects. The name `a2.e` is unclear, but the type has to match that slot.

In the route, the session and config values only serve as keys for `launchedEffect`. Nothing in this code reads a field off them. Holding them as plain `Object` avoids a cast to a type that no longer describes what the flows emit. The effect lambdas that actually inspect the values still need a look to confirm they expect `app.session2` types. `imageState` becomes `app.session2.SessionState` both in the `ProductScreen` signature and where it is read from `mutableState3`. `AddProductRoute` takes `FileSessionViewModel`. Every caller, probably the navigation setup, must now supply that view model.

One risk is a runtime cast failure. `mutableState3` is written by the `resetError` lambda built through `hw.q`, and probably by a session effect too. If any of those writers still stores an old `ImageState`, the cast to `SessionState` throws at composition. Those writers need checking. Another concern is effect restarts: keying `launchedEffect` on the new state objects depends on their equality, so a value that compares equal will not restart the effect.

A test should cover three things. `AddProductRoute` should compose with the new view model. Driving the image state through the `app.session2` values should reach the form without a class cast error. The states that `ObserveStateCoroutine` and `ProductFormContent` branch on should still flip the dismissed flag and show the barcode and description error texts as those classes define.